The on-demand image import in the image editor no longer fits the rest of the code. The editor's view binding can now be null. Import failures are reported through their own toast helper rather than the shared app-wide way of ending a screen with a message. Callers also cannot hand the import to a scope as a ready-made block, as they can with other page operations. The import should report failures the shared way and be launchable like the others.

Today `importImageOnDemandCoroutine` shows the progress indicator, imports when `isImportSource` is set or `ActivityDalrerex.importedImageUris` is non-empty, clears the URIs and hides the indicator. On any exception it sets `hasImportFailed` and launches `importErrorToastAction` on `Dispatchers.IO` with a nullable toast text and a log text. Elsewhere the editor's `viewBinding` is probably nullable now, since sibling code uses `viewBinding!!`. I match that here with `!!` on both the show and hide calls instead of adding null checks. A null binding at this point would be a lifecycle bug, and the catch block already turns it into a reported failure. For the error path I call `fragment.finishWithMessage` from `app.ui`. It takes a non-null message, so I pass `toastText ?: ""` for the case where the fragment has no context. The failure is still reported from a separate coroutine, as before. I still need to check what `finishWithMessage` does from a background dispatcher.

Sibling modules now pass page tasks as `suspend (CoroutineScope) -> Unit` objects, for example `ShowPageCoroutine`. So I add a small class of that shape that wraps this function, rather than having every caller write its own lambda. Any caller still using the old toast helper needs a look. A test should cover three things: a thrown import sets `hasImportFailed`, the message path runs with an empty string when context is null, and the URIs are cleared on success.